The WW2 soldier renderer can crash when a soldier wears a helmet or boots whose item reports no armour texture. Such items should still render using their own model, or the default uniform model, instead of breaking rendering for the whole entity.

In the armour pass, func_77032_a takes the item's armour model from getArmorModel, or falls back to this.uniform. It then always wraps getArmorTexture(stack, entity, pass, null) in a new ResourceLocation and binds it with func_110776_a. The default item implementation probably returns null when an item defines no texture, and building a ResourceLocation from null almost certainly throws. So any armour item without a texture string takes down rendering. I fetch the texture string first and only bind it when it is non-null. Substituting some placeholder path would be worse, because it would just show a missing-texture look.

When the texture is null, the model still gets set and the method still returns 1. The part then renders with whatever texture is already bound, which is probably acceptable for items that bind their own texture inside their custom model. I also update the Javadoc to say the texture is applied only if the item has one. A test should equip an item whose getArmorTexture returns null and confirm the render pass completes and returns 1 without throwing.